The login dialog tests leave two user-facing paths unchecked. In the bind-phone dialog, nothing confirms what happens when a player types a wrong verification code. The server should refuse it, the player should see "验证码错误", and retyping the right code should still bind the phone. In the login web view, nothing confirms that a page that fails to load (for example while offline) is reloaded at exactly the address that failed, query string included. A regression in either would strand a player at login, so both need covering.

The bind-phone test currently requests a code, waits for the "获取验证码成功" toast, and types the code the fake server stored for 13900004444. It then taps login and expects "player4" in `bound_phones`. That only covers the happy path. If the dialog stopped sending the code for the server to check, or the error reply left the dialog unusable, the test would still pass.

I'll extend that test so it first submits a code the server must reject, then the real one. The wrong code has to differ from the stored one. I'll type "0000" unless the stored code is itself "0000", in which case I'll use "1111". After tapping login I wait for the "验证码错误" toast and advance the clock by 3000, as the test already does after the first toast, so the toast clears. Then I type the stored code, which should replace the bad one, and the existing binding assertions close the test. This pins down that the server, not only the client, judges the code. It also pins down that a failed attempt does not block a second try in the same dialog.

For the web view I'll add a separate test that builds an `LTWebView` on the host activity with a null listener, takes its inner `WebView`, and feeds the registered client an error through Robolectric's shadow. I'll use the older `onReceivedError` signature with error -2, "offline" and a URL carrying two query parameters. Then it calls `reloadFailedUrl` and asserts through `getLastLoadedUrl` that the same URL was loaded. The `&` between the parameters is deliberate: it catches a reload that trims or re-encodes the query, or one that reloads some other page. I still need to check how `LTWebView` records the failing URL and whether that method exists and behaves this way already. The test calls the callback directly here, so the test needs no waiting.

I need `shadowOf`, `WebView` and `LTWebView` imports. The related production changes elsewhere are covered in the jobs test, and this file needs nothing else beyond the new test method and the extended bind-phone test.